Searching users by keyword breaks when the keyword has spaces, non-ASCII characters such as Chinese, or characters like & or #. The keyword goes into the request URL raw, so the server gets a wrong or broken path or query. Keyword searches should work for any text a user types.

Right now getListUser concatenates the raw keyword onto Constant.LeXiu.GET_KEYWORDUSER, and the comment says so outright. Page and number go in the JSON body through Parameter, so only the keyword is exposed to URL syntax. A space, a Chinese character, '?', '&', '#' or '/' in the keyword either makes the URL invalid or changes its meaning. I'll percent-encode it as UTF-8 with URLEncoder before concatenating. URLEncoder does form encoding and turns spaces into '+'. The keyword may land in a path segment, and there '+' is a literal plus, so I change '+' to "%20". A real plus is already encoded as %2B before that step, so nothing is lost. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap it in a RuntimeException rather than change the method signature.

A null keyword would now throw where it used to produce the text "null". Callers probably need a look for that. I'll update the comment too. Tests should check that "a b" becomes "a%20b", that "a+b" becomes "a%2Bb", that Chinese text comes out as UTF-8 percent escapes, and that plain ASCII passes through unchanged.